Screens that a test leaves open keep polling. Their token-expiry listeners then send the old session token to the next test's server, and that server's refusal logs the next test out. Today only the camera tab test guards against this. Every test built on the shared app-test base should be protected the same way, so test order stops causing spurious logouts.

CameraTabTest has its own @After method, leaveApp, which calls CommandFragment.clearTokenExpirationListener(). Its comment explains why: the main screen stays resumed, and its pollers would send the old token to the next test's server. That server refuses the token, and the refusal logs the next test out. The hazard is not specific to cameras, though. Any AppTest subclass that leaves a screen with pollers open can leak its listeners into the following test, and only this one class cleans up. AppTest already has resetProcess() in its companion. That method undoes process-wide state a fresh process would not have, such as LeakCanary's static installedRefWatcher. A leftover static listener is the same kind of state.

So I am putting the clear call in resetProcess() and extending its comment to say so. Then I am deleting the @After from CameraTabTest along with its now-unused imports of After and CommandFragment. I still need to check where resetProcess runs, before or after each test, so the camera tests stay covered. To pin this down, the camera tests should run next to other login tests without unexpected logouts.